Rotating the player while the episode list or the "no access to this content" dialog is open breaks things. The system cannot rebuild either dialog when it re-creates the player, so the app fails. After a rotation, the episode list should come back showing the same series, season and playing episode, and picking an episode should still play it. The no-access dialog should end up as one working dialog whose button still sends a guest to sign in.

Both SeriesDialogFragment and NoAccessToContentDialog take their data only through constructor parameters, and neither has a no-argument constructor. When the activity is re-created, the fragment manager rebuilds its fragments reflectively, which needs an empty constructor, so a rotation with either dialog open probably crashes. I am adding that constructor to both and keeping the existing one for current callers. The episode list's data is plain state, so I store the series detail, season index and playing-episode id in the arguments bundle and read them back from there, letting a rebuilt list show the same content. The no-access dialog also holds an EventListener, which does not belong in a bundle. So when it is rebuilt without a listener, it dismisses itself in onCreate. The re-created player probably asks for the title again and opens a fresh dialog, though I still need to check that.

The risky edge is ending up with two no-access dialogs, the restored one and the new one. The test has to count them after the recreate and expect exactly one. In the test, a guest opens the free series' episode list, recreates the player, and finds the list again. Tapping the second row must start a new player, which shows the no-access dialog. After another recreate, there must be a single dialog, and tapping btn_state must start LoginActivity.